The image handler for the web-share server still compiles against the in-house NanoHTTPD copy, whose session interface uses cryptic members. The other handlers are moving to the standard NanoHTTPD library, so this one must move too. Otherwise the server stops building and can no longer serve images or thumbnails.

Right now ImageHandler imports NanoHTTPD and its Response from the app's own httpserver package. Its serve method takes a NanoHTTPD.h session and reads query parameters through session.e(). These names are unclear. The sibling handlers (ApkHandler, ThumbnailHandler, UploadHandler, StatusHandler and others) are switching to fi.iki.elonen.NanoHTTPD and its IHTTPSession. This handler has to match, or it will no longer override BaseHandler's serve signature. I'm assuming BaseHandler changes the same way, but that still needs a look.

The fix is mechanical. I swap the two imports, change the parameter type to NanoHTTPD.IHTTPSession, and read parameters with getParms(). That mirrors what the other handlers use in place of e(). I'm keeping the ShareServerManager, FileUtils and ThumbnailUtil imports, since they stay in the app's own packages. I'm not writing an adapter around the old session class, because every handler is migrating together. A test should request an image with path and is_thumb set, then confirm the params are read and the response is built as before.